Screens and the service pass data to each other through intent extras and broadcast actions whose names are raw string literals copied into both sender and receiver, such as "national_station_name". If one side's spelling drifts, the value silently goes missing. Each key should be defined once and shared by both sides.

In StationAdapter, gotoSubStationPage puts the service id into the intent under the literal "national_station_name", and SubStations.getParentStation reads it back with the same literal. Nothing ties the two spellings together. A typo would make getStringExtra return null, so findTopStation would get a null id and the sub-station page would probably have no parent to show. Main and APPService have the same problem with "default_tab" and with the broadcast action strings.

I'll move the extra keys into one shared constants holder in the storage package. The adapter and SubStations will both refer to NATIONAL_STATION_NAME, so the compiler keeps them in step. I keep the key value itself as it is, so any other sender or reader of this extra that still uses the plain string keeps working, though I should check for those. The leftover comment in the adapter that names the literal should probably be reworded so it doesn't drift from the code. A test should start SubStations from the adapter path and confirm that getParentStation gets the same service id that was passed in.